The KDoc on FlowStepCollectorRest says kind 0 reads "names only the SelectableElement copy shares". The phrase is unclear and points readers to a copy they do not need, so it describes kind 0 badly. The comment should plainly say that kind 0 reads SelectionState and LatestValue, names that have no code behind them, with the README as reference.

The class comment lists which FlowStepCollector kinds this subclass covers. Kinds 1-5 and 8 copy kotlinx flow operators. Kind 0 reads SelectionState and LatestValue. Kinds 6 and 7 run in FlowStepCollector itself. For kind 0 it currently says these are "names only the SelectableElement copy shares". That ties the explanation to another type instead of saying what the names are. What matters to a reader is that SelectionState and LatestValue are names without code, and that the README explains this.

I'll replace only that clause with "names without code" and keep the README pointer and the rest of the sentence. This is a documentation-only edit. The constructor, the kind dispatch and the body stay as they are, so no behaviour changes and no test is needed. The README wording probably still needs a look to confirm it matches this description.